In KeepAliveManager, the keep-alive alarm's trigger time sits in a variable called `interval`. It actually holds an absolute wall-clock time of now plus five minutes, not a duration, and a comment has to warn readers about that. Readers should be able to see this from the name itself.

Where the alarm is scheduled, the code computes System.currentTimeMillis() plus 5 * 60 * 1000L and stores it in `interval`. It then passes that value to setExactAndAllowWhileIdle with RTC_WAKEUP. The value is an absolute trigger time on the device clock, the same clock RTC_WAKEUP checks against. The comment above it opens with "Despite the name", which admits the name misleads. Someone who reads `interval` could easily think it is a duration and "fix" the call by dropping the currentTimeMillis term. Then the alarm would fire at once or at a time in the past.

I'm renaming the local to `triggerAtMillis`, which matches the parameter's meaning in AlarmManager, and trimming the comment so it no longer apologises for the name. The calculation, the alarm type, the PendingIntent flags and the comment about firing once in Doze all stay as they are. The variable is local, so nothing else in the project should need to change. Behaviour is identical, so no new test is needed. Any existing test of scheduling should still see a trigger time about five minutes after the current clock.